Third-party sign-in (scenario L4) has no test yet. An unknown QQ account should be linked to an existing member's phone after an SMS code check. An unknown Weibo account should register a new member that keeps its Weibo nickname. Each account should then log in with one tap. Nothing checks this today. The Weibo user-info and friend requests also go to a fixed Weibo host, so the local test server can never answer them. The flow needs to run against the test server and be pinned down like the other login scenarios.

The login scenarios live in LoginTest on SportsTestBase. Each one drives LoginMainActivity through its fragments by tag with helpers such as click, type, waitForFragment, and smsCode, which reads the sent code from ApiServer's log. Registration already walks the "edit" material screen inline. It picks an album picture, crops it in ImageCropperActivity, types a nickname, chooses sex, city and a ball type, and then moves on. Third-party login is the missing case. There are two paths: a QQ account tied to an existing phone, and a Weibo account that creates a new member.

For the Weibo path to reach the local ApiServer, ShareHelper's GetWeiBoInfo and GetWeiBoFriendInfo calls must stop pointing at ShareSinaHelper.WEIBO_HOST_URL. They should use URLHelper.getBaseURLEntity().getConnectorURL(), which the test setup can redirect. On the test side, QQ is only offered when its package is installed, so I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. The accounts come from the system properties "sports.signin.qq" and "sports.signin.weibo", given as an id and a nickname. Whatever reads those properties still needs a look to confirm the format.

The Weibo path ends on the same material screen as plain registration. Rather than copy that long block, I move it into a static fillMaterial(login, nickName) helper and have registration call it with "注册丙". The Weibo case passes null, and the helper then skips typing a nickname. That lets the test assert that the member ends up named "微博己", which is the whole point of keeping the third-party name. A second helper or a flag on fillMaterial was the other option, but the nickname is the only difference, so one nullable argument is enough.

The QQ path has a trap. The phone 13300000030 was just signed up, so ApiServer already holds a type "1" code for it. After the phone step the app moves to "otherplatform", not "smscode", so smsCode's wait does not fit. Reading lastSmsCode straight away could also return the old code. I record the code before pressing next. Then a newCode helper waits until the logged code differs from it. It assumes the server never sends the same code twice in a row; if it did, the wait would stall rather than pass wrongly, which I can accept. newCode is fixed to type "1" because that is the only type this flow uses.

For Weibo the phone 13300000031 is new. There the app does show "smscode", so the existing smsCode helper works. After the code comes "other_platform_password", then "edit". I then check that the finished login belongs to a new member with the Weibo nickname, and I keep its mid.

The test has to pin down four things. The QQ login ends with member().getMid() equal to the mid from signUp, so the account is linked and not duplicated. The Weibo login creates a member with the third-party nickname. On a fresh start, tapping imageview_login_qq or imageview_login_sina alone finishes the login as the same member each time. A small loop over both accounts covers that last point without repeating the open, tap and wait steps. I also keep the registration test calling fillMaterial so it still covers the avatar crop and the other fields.